Dynamic composition locals go by different names depending on where they appear. Palette's selection-colours local is a DynamicLocal, and elsewhere the same kind of local is an `ro`. Readers can't tell these are one concept. Every dynamic composition local should be declared under a single, descriptive type name.

Palette declares LOCAL_SELECTION_COLORS as a DynamicLocal and builds it from an EqualityPolicy and a LocalDefaults factory, here LocalDefaults.SELECTION_COLORS. RequiredCompositionLocal builds its LOCAL the same way, from a policy and a default factory, but under the unclear name `ro`. It looks like the same concept carries two names. The name DynamicProvidableCompositionLocal says what the class is: a dynamic, providable composition local. So I'm settling on that one name and updating both the field type and the constructor call in Palette. The constructor still takes the policy first and the default factory second.

This is a rename only. Nothing should change in behaviour: the initialiser still uses the same policy and factory, and the selection-colour defaults are untouched. The renamed class itself, and any other code that refers to the old names, is part of the same effort and still needs a look to make sure nothing stale remains. A test should confirm that LOCAL_SELECTION_COLORS still resolves to the default selection colours when nothing provides it.